Web pages can restyle the native toolbar through the set-client-title bridge event, and a bad value can crash the host activity. If a page sends a malformed title, back-arrow or right-icon colour, the app crashes. If it asks for the home-as-up arrow before any action bar exists, the request is silently dropped. The status bar text colour is also inverted relative to the theme, giving dark text on dark backgrounds and the reverse. Bad colour values should be ignored and logged. Home-as-up should work whether or not an action bar exists yet. Status bar text should follow the theme correctly.

Several colour fields arrive from the page as raw strings: `backColor`, `rightIconColor` and `titleColor`. Each is prefixed with '#' if missing and then passed straight to `Color.parseColor`. That call throws on anything it cannot parse, for example "#12" or "#zzzzzz". Nothing catches the exception, so one typo in page script takes down the activity that hosts the web view. The same pattern appears in the back-icon tint, in both right-menu branches that tint `mMenuItemNext`'s icon, and in the title text colour.

I wrap each of those tint and `setTitleTextColor` calls in its own try/catch. Each catch logs through `UCLogUtil.j` with the observer's tag and a short message naming which setter failed. Pre-validating the string is the alternative the code hints at, since it already inspects the prefix. But I would be re-implementing `parseColor`'s accepted formats, and catching at the call site is simpler and exact. Keeping the catches separate means one bad field does not block the others from applying. On failure the element keeps whatever colour it already had. For the title, that is not the `uws_toolbar_title_text_color` default used in the empty case. I'm accepting that, and a test should record it. The `toolBarBackColor` handling further down probably parses the same way and still needs a look.

`configureActionBar` installs the toolbar as the support action bar only when `ab == null` and `isDisplayHomeAsUpEnabled` is false. The comment says this is so the flag below takes effect. When a page asks for home-as-up on an activity with no action bar yet, `ab` stays null and the request has nothing to act on. I drop the home-as-up condition so the toolbar is installed whenever no action bar exists. This does not touch activities that already have an action bar, because the branch is still gated on `ab == null`. I also reword the comment so it no longer mentions home-as-up.

In `setStatusBarStyle`, the local `isCosuDark` is currently the negation of `H5ThemeHelper.c(activity)`. When it is true, the method forces white status bar text via `disableLightStatusBar`. The branch comment talks about dark mode and immersive navigation wanting white text. So `c` probably reports the dark theme, and the negation inverts the behaviour. I remove the `!` so white text is forced when `c` is true. I update the comment to say the `light` argument only matters when `c` returns false. I should confirm what `H5ThemeHelper.c` returns before committing to this reading.

A few edge cases. I catch `Exception` rather than only `IllegalArgumentException`, so a null drawable reaching `COUITintUtil.b` is also contained, whatever that helper does with null. The existing prefix rewrite mutates the event field, so re-applying the same event still does not double the '#'. A failed parse is logged each time the event is applied, which is acceptable noise.

Tests should pin down the following:
- An event with an invalid `titleColor`, `backColor` or `rightIconColor` is applied without throwing. The other valid fields in the same event still take effect.
- An activity without an action bar, given an event with `isDisplayHomeAsUpEnabled` true, ends up with the toolbar as its support action bar.
- For both return values of `H5ThemeHelper.c`, the resulting status bar light flag is correct, including that `light` is honoured only in the non-dark case.